The episode screen treats any bound audio service as if it were playing the episode on screen. When another episode is playing from the podcast list, opening a different episode shows that track's controls and state. A TRACK_CHANGED broadcast from another playlist switches the screen to that index. Finishing a download stores the other track's playback position in the cache for this episode, so the episode loses its own saved place. The screen should only react to the service when it is on this episode's track or playlist. It should also get the cache's loaded and downloading updates, and it should release a pending service bind cleanly when it closes.

Today syncWithService only checks that audioService is non-null before it mirrors the service's state onto the screen. Being bound says nothing about which track the service holds. A user can start the third episode from the list and then open the second, and the second episode's screen picks up the third's playing state. The comment says this method mirrors what AudioServiceReceiver does for STATE_CHANGED, and that receiver leaves the screen alone for a service on another track. So the guard should ask whether the service is playing the current track, and I'll use isPlayingCurrentTrack() for that. I'll extend the doc comment to say a service on another track leaves the screen as it is.

The TRACK_CHANGED handling has the same flaw at playlist level. It compares the incoming index with Podcast8790_Episode.this.trackIndex and then calls showTrack. It never asks whether the broadcast comes from this screen's playlist. An index change in a different playlist would jump the screen to an unrelated item, unless this playlist has no item at that index, where showTrack does nothing. I'll also require isPlaylistActive() there and update the comment to say other playlists are ignored.

The most visible damage is in the DOWNLOADED / ALREADY_IN_CACHE path. It writes progress and status together using audioService.getPosition() whenever the service is non-null. With another episode playing, that position belongs to the wrong track and overwrites the one this episode saved. Using the same track check there means the -1 branch, which stores the status alone, covers both the unbound case and the other-track case. I'll adjust that comment from "bound" to "on this track". I prefer shared checks in all three places to ad-hoc playlist comparisons in each, so they can't drift apart.

Two smaller fixes belong with this. The cache receiver's filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so the screen never hears those updates. I'll register both; how the receiver handles them still needs a look. On teardown the code unbinds only if serviceBound is true. If bindService was called but onServiceConnected never arrived, the connection is never unbound. Keying the unbind on serviceBindRequested releases it either way, and the flags and reference are still reset right after.

The test should play one episode from the podcast list and then open a different episode. It should move that episode's seek bar to a known progress, start a download, and wait until the file is downloaded. After idling the main looper, it should assert that the cache holds the progress set on this episode and not the playing track's position. That pins the download path. The same setup also exercises syncWithService when the screen opens while another track is playing.